The base activity types its analytics field, setter and getter as com.google.firebase.e.a_2, an unclear name that doesn't match the public Firebase Analytics API. The analytics handle should use the proper public Firebase Analytics type so the code is readable, compiles against the real SDK, and callers get a recognizable type.

Right now BaseActivity keeps a private analytics field typed as com.google.firebase.e.a_2. setAnalytics accepts that type and getAnalytics returns it. It's unclear what that class is meant to be. It isn't the documented Firebase Analytics entry point, so anything passing an analytics instance in or reading it out has to deal with this opaque type rather than FirebaseAnalytics. The fix is to import com.google.firebase.analytics.FirebaseAnalytics and use it for the field, the setter parameter and the getter's return type. I considered leaving the field loosely typed, for example as Object, but that would push casts onto every caller.

The setter and getter signatures change, so every caller of setAnalytics and getAnalytics across the project still needs a look. Subclasses probably obtain the instance somewhere, likely through FirebaseAnalytics.getInstance, and those sites must now produce the real type. The build must also declare the Firebase Analytics dependency for the import to resolve. A useful test builds an activity, sets a FirebaseAnalytics instance and checks that getAnalytics returns that same object.